Every networking channel identifier in the ore scanner, on both the client and the server side, hardcodes the mod namespace string. If the mod id ever changes, or one copy is mistyped, requests silently stop arriving. All channels should take their namespace from the mod's single declared id.

OreScannerScreen builds SCAN_ORES_REQUEST from the literal "the-ore-scanner-phzv2od5". The same literal appears in TheOreScannerItem for OPEN_SCANNER_SCREEN, SCAN_ORES_REQUEST and SCAN_ORES_RESPONSE. It also appears in TheOreScannerClient for its four channels. The comments on both SCAN_ORES_REQUEST fields already warn that the namespace and path must match, or requests won't reach the other side. A copy-pasted string is exactly what drifts. The remedy is to reference TheOreScanner.MOD_ID. I'm assuming that constant holds the same value as the literal, and I should confirm that before relying on it, because otherwise every channel changes namespace.

I could have the screen reuse TheOreScannerItem.SCAN_ORES_REQUEST directly. That would pull the item class into the client screen, though, and the codebase defines these identifiers per class. Sharing the namespace constant keeps that layout and still removes the duplication. The screen needs a new import of rensatec.TheOreScanner. The paths stay as they are. A test should assert that the screen and item request identifiers are equal, and that every channel's namespace equals MOD_ID.